The internal factory and store provider classes take a Fragment, but the constructor property is named viewModelFactoryProvider. That name suggests a factory-providing object rather than the Fragment it is, which misleads readers. The property should be named for what it holds, consistently across these providers.

OwnerViewModelFactoryProvider takes an owner producer and a Fragment. Its invoke returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the Fragment's own default factory. The Fragment parameter is called viewModelFactoryProvider, probably because the name was copied across provider classes. Next to a class whose own role is providing factories, that name reads as though it is another provider. I am renaming it to fragment. The alternative would be to keep the name and explain it in a KDoc comment, but the type already says what it is, so the clearer name is the better fix.

ActivityViewModelFactoryProvider and ActivityViewModelStoreProvider use the same misleading name for their Fragment, so I am renaming it there too, for consistency. Because the property is public on these internal classes, any call site that passes it by name or reads it still needs a look. Behaviour does not change. Existing tests for the fallback path, and for the exception requireActivity throws when detached, should still pass unchanged.